The Javadoc comments on the test classes and methods start with internal labels such as "J24:" or "J24 through the API:". These refer to some outside list that readers of the code cannot see, so the labels mean nothing to them. The comments should simply say what each test checks, starting with the description itself. The same cleanup is wanted across the test suite.

In StickerServiceTest, three Javadoc comments carry the label: the class comment opens "J24:", the comment on batchesPrintedThroughTheApiComeOutOfThePdfPrinter opens "J24 through the API:", and the one on pfiPrintIsStoredAsABatchAndComesOutOfThePdfPrinter opens "J24, PFI PRINT:". The label ties the tests to an outside numbering that a reader cannot look up. It also adds nothing, because the rest of each sentence already says what is checked. I drop the prefix and capitalise the first remaining word, so the comments read "A sticker print batch…", "Through the API:…" and "PFI PRINT:…". "PFI PRINT" stays because it names the command under test, not an index.

I keep the wording otherwise as it is rather than rewriting the descriptions. This is only a cleanup of comments, and no code, test names, assertions or imports change, so behaviour is the same. The same kind of label appears in other test classes, for example "J28", "J25", "J29/J30", "J19", "J65" and "J33". Those comments get the same treatment so that no J-number is left in any comment. A search for the pattern across the test sources should confirm this. There is nothing new to test, but the suite should still compile and run as it does now.